A premium subscriber who opens the Forecast tab on the prices screen never sees forecast prices. The tab is fixed once as "none" or "locked" and ignores the user's premium state. Subscribers should see the forecast hours priced with their country's taxes and VAT.

Right now LoadPricesTask chooses the forecast range only once. If ProFeature.FORECAST is available for the area it uses an empty Denied, and otherwise a LockedResult. It lays out the tabs a single time. Premium status is never read, and no forecast prices are ever fetched, so a subscriber gets an empty forecast. ForecastLoader already does the right thing: it returns a locked result where the area has no forecast, and otherwise uses flatMapLatest over premiumFlow into PriceFetcher. So I'll collect that flow and rebuild the tabs on each emission, rather than adding another availability check inside the task.

This has knock-on changes. PriceFetcher has to accept the ForecastRepository and read forecast prices from the data source through a new Firestore forecast query. The per-day grouping should move into a shared helper. The collection now stays open, so isRefreshing gets reset on every emission. The test should publish a SUBSCRIPTION ProInfo with a token, then tap Forecast and wait for "(forecast)". It should assert that "Unlock the forecast" is gone and that DK1's 18:00 row reads 2.80 DKK: 1.2998 spot plus 0.93729 tax, with 25 % VAT on top.